When the job progress handler runs a pih batch or shell script, it drains the script's combined output by hand in a read loop just to throw it away. That code is longer than it needs to be. It should simply discard the output so the pipe can never fill and stall the script, with behaviour otherwise unchanged.

Right now, once tempFile exists, a ProcessBuilder starts the script with redirectErrorStream(true). Then a try-with-resources block reads pr.getInputStream() into a 4096-byte buffer until it returns -1 and drops every byte. The point is that the child never blocks on a full pipe. The UI-thread wait that follows depends on that, because a stalled script would leave the UI blocked indefinitely. A manual loop is a clumsy way to say "ignore output". ProcessBuilder.Redirect.DISCARD states that intent directly and removes the buffer and the stream handling. With stderr already merged, redirectOutput(DISCARD) covers both streams.

Once the loop is gone, the InputStream import is unused and should be deleted. One difference needs checking: the old loop also held the thread until the script closed its output. Now the code moves straight on to the wait that follows, which probably keeps the sequential behaviour. A test should run a script that writes a large amount to both stdout and stderr and confirm that it exits and the wait returns.